Two kinds of resource gap get past the tests today. The toolbar draws each of its commands as an icon in both a large and a small size. Yet nothing checks that undo, redo, cut, copy, paste, delete and the graph commands actually have both icons. Likewise, source code refers to "fl." and "app." text keys that may have no entry in the resource tables. The label, message or menu command then comes up without its text. I want the resource tests to catch both gaps so they show up at build time rather than in front of users.

The resource test class already checks single things. It confirms that a command's accelerator carries the shift modifier and that a shape file reads into the expected path. It has no check that covers the whole set of toolbar commands or the whole set of keys that the code uses. A missing icon or a mistyped key only shows when someone opens the right menu or hits the right toolbar button. I want two broad checks added to this class.

For icons, I build an ActionDescriptor for each command the toolbar holds, with its resource bundle. Undo and redo come from UIRes.INSTANCE. Cut, copy, paste and delete come from AppRes.instance. The graph commands come from FLRes.INSTANCE: new, insert and add-successor entity, new group, confidence, edge weights, edge annotations, note numbers, entity id, incremental layout and project management. For each one I assert that getIcon() is 32 wide and getSmallIcon() is 16 wide. Checking the width does more than a null check. It catches an icon that loads at the wrong size, and a missing icon fails anyway through the null dereference. Every assertion message carries the key, so the failure names the command. Loading icons needs a display, so I skip the test with Assume when GraphicsEnvironment.isHeadless() is true, rather than let it fail on a headless build machine.

For keys, I could list them by hand, but that list would drift out of date. Instead I walk src/main/java and scan every .java file, read as UTF-8, for string literals that start with "fl." or "app.". The pattern requires the literal to end in a letter or digit. That keeps out prefixes like "fl." that the code concatenates with something else, since those are not whole keys. I look up each match in FLRes.INSTANCE or AppRes.instance according to its prefix. A null from getValue counts as missing.

I collect all the missing keys into a TreeSet, tagged with the file name, and assert once at the end. One run then lists every gap in sorted order instead of stopping at the first one. The test depends on the working directory being the project root. If the source directory is not there, for example when the tests run from a packaged jar, Assume skips the test rather than passing it quietly or failing it.

There are edge cases. A literal that matches the pattern but is not a resource key would show up as a false hit. If one turns up, I'd probably rename it rather than weaken the pattern. Files.walk has to be closed, so it goes in a try-with-resources block. A cast to Iterable lets the loop throw IOException, which a forEach lambda cannot.

Running both tests will probably expose icons or keys that are missing today. Those bundle entries and image files need to be filled in along with this work, and I'll have to check which ones. The imports for nio, regex, Set, TreeSet and Stream go into the test class.